The vendor-group init helper still loads its per-network settings through the old AdsUtils configuration path. The ad config handling is now centralized in AdConfig2, so this helper should get its app id, key and index from that same config source, consistent with the rest of the SDK.

Right now VgInitHelper calls AdsUtils.prepare(), then fetches a JSON string with AdsUtils.getConfigJson(configKey) and wraps it in a JSONObject. From that object it parses the app id, app key and app index. Other code, such as the debug activity, already works through AdConfig2, so this helper sits on a second config path. I want it to read the same entries. I will make sure AdConfig2 is initialised by calling getInstance(), which plays the role prepare() played before. Then I build the JSONObject directly from AdConfig2.findEntry(configKey). The import switches from AdsUtils to AdConfig2.

The parsing helpers stay as they are. I still need to confirm that findEntry returns a JSON string, or something JSONObject accepts, in the same shape getConfigJson returned. I also need to check what it returns when the key is missing. A missing or null entry should end up in the existing catch, the same way a bad config would today.

A test should check that a known configKey still gives the expected appId, appKey and appIndex, and that an unknown key fails without crashing.